When I long-press a session in the message list and new messages reorder the list while the delete dialog is open, confirming the dialog can delete a different conversation than the one I pressed. Confirming should always delete the session I long-pressed, however the list changes in the meantime. Deleting the wrong conversation loses data without the user noticing.

The long-click handler in the view holder opens a SweetAlertDialog, and the confirm listener reads item.getUserId() only when the user taps confirm. The holder is reused. If a message arrives and the list re-sorts, onBindViewHolder can put a different session into holder.item before the user confirms, and the wrong session gets deleted. The fix is to capture the userId in a final local when the long press happens and pass that to deleteSession. I don't want to pin the whole item, because the id is all deleteSession needs. I also don't want to look up by adapter position, since positions shift during the reorder. Separately, onBindViewHolder calls checkBox.setChecked before assigning holder.item. A check-change callback fired by that call would then see the previous item, so I'll assign holder.item first.

A test should long-press bob's session, have bob send a new message so his row moves to the top while the dialog is open, and then confirm. It should check that bob's session disappears and that carol's session becomes the first one returned by fetchSessions.